Three click handlers in AutoNaviMapview each repeat the same guard: if there is no current location (Content.mlocation is null), show the "no GPS info" toast and do nothing. These handlers are the "more" button that recentres the map, the "nav" button that plans a route, and the layout tap that also starts route planning. Because the check is copied three times, it is easy for one copy to drift from the others in its condition or message. The message and the bail-out should behave identically everywhere a fix is required, and behaviour for users should stay the same.

Today each handler tests Content.mlocation == null inline. If it is null, it builds a Toast with AutoNaviMapview.this and string_not_have_gps_info at LENGTH_SHORT, then returns. If not, it reads the latitude and longitude to build a GeoPoint. The three blocks are character-for-character the same, so the only problem is the duplication. Each block also makes a separate null check on the static location before it is used, so any future change to the check would have to be made in three places.

I'll move the check into one private method on the activity. It returns true after showing the toast when there is no fix, and false otherwise. Each listener then becomes "if (noFix()) return;". The method lives on the activity, so it can pass this as the Context, and the anonymous listeners reach it through the enclosing instance.

I considered returning the location itself, or a GeoPoint, instead of a boolean. That would also collapse the repeated 1e6 conversion. But the callers use the location in different ways: one animates the map, and two fill MKPlanNode.pt and show pdialog first. A boolean guard keeps the change minimal and leaves those call sites alone.

One edge case remains. Content.mlocation is probably updated from a location callback. The callers still read it again after the check, so there is a small window where it could become null in between. That window exists today as well, and I am not widening it.

Nothing else has to change. The toast text, the duration and the early return all stay the same. A test should pin down two things. With a null location, tapping each of the three controls shows the toast and neither animates the map nor opens pdialog. With a location set, the map recentres or route planning starts as before.